When the device's default locale uses non-ASCII digits or a different number style (Arabic or Persian locales, for example), the server request URLs and SQL statements the library builds with format strings can come out with localized numbers. The server and database then receive ids, timestamps and counts they cannot parse. Requests and statements should be byte-identical no matter what locale the user runs.

In MsaHttpClient, the get-all-data request is built with String.format using either API_CALL_GET_ALL_DATA_SLEEP or API_CALL_GET_ALL_DATA, depending on bUseDelayedServerCall. The arguments are the app id, language, pid, tournamentId, the achievements timestamp, tournamentTimestamp, country and the device udid. Those format strings probably use numeric conversions for the ids and timestamps. String.format without a locale uses the JVM default locale, so on some devices the digits and separators come out localized. The URL then carries values the server cannot read. The fix is to pass an explicit locale to the format call, and I'll use Locale.US in both branches. I'm not swapping formatting for string concatenation or hand-built builders, because the template constants already encode the URL shape and only the locale is wrong.

The same default-locale formatting appears in the profile, friends and metrics-SQL managers, so I'm making the same change in all of them and importing java.util.Locale in each. A few more files also change, and any remaining format call that builds a request or query needs a look. A test should set the default locale to something like Arabic, build the get-all-data request in both the delayed and normal modes, and assert the numeric segments use plain ASCII digits and match the output under Locale.US.